When a checker is dragged onto a point that needs a combination of dice, the board stops consulting the buffered dice after an arbitrary cap. Some legal combined moves then cannot be played. Every buffered die should be considered until none is legal.

The loop in GameBoard walks bufferMoves from index i. For each die it looks up the target stack from tempPosition, bar and the die value, and it plays the die when cp.isAvailableMove accepts it. Per the comment, it then rescans from the start. The loop condition also carries i <= 10, which has no stated meaning. The comment says the loop ends once no buffered die is legal. The condition i < bufferMoves.size() already bounds the index, so the extra cap can only cut the scan short. That disagrees with the described behaviour, so I drop it rather than raise the number.

Termination still has to hold. Each successful play probably removes a die and resets i, and a miss advances i, so the size bound is enough. I want to confirm that before relying on it. The Position changes nearby simplify the move checks in isAvailableMove's neighbourhood, so that code should be reviewed together with this. A test should cover a multi-die combination, such as doubles, reaching its target, and a partly blocked path leaving the remaining dice unplayed.